The generated binding class for the included summary layout in the dining payment sheet has an opaque numbered name, DiningPaymentBinding3. Its sibling is DiningPaymentBinding2. Nothing in the name says it belongs to the summary/child layout included via summaryInclude, so anyone reading the sheet or its callbacks has to go and look up what "3" means. The binding should carry a name that describes the child payment layout it represents. Every user of summaryInclude should keep compiling and behaving exactly as it does now. Only the type's name should change.

Today DiningPaymentBinding exposes a public final field, summaryInclude, typed as DiningPaymentBinding3, and it takes that type as a constructor parameter. The sheet reaches into summaryInclude in many places. It uses it to get couponLayout, couponLayoutSecond, dinningVoucher, applyButton and discountLabel. The callbacks reach in the same way to get smilesLayout, paymentContainer and voucherContainer. Each access is a null-guarded chain: binding, then summaryInclude, then the child view. None of that logic is wrong. The problem is the type name, which says nothing about the layout it binds.

The binding stands for the child layout included inside the dinning payment sheet, so I am naming it DinningPaymentChildLayoutBinding. I am keeping the existing "Dinning" spelling so it matches DinningPaymentSheet and DinningVoucher. A corrected "Dining" spelling would look tidier, but it would leave the summary binding spelled differently from the classes it sits next to. I am also not renaming the summaryInclude field itself. Doing so would touch every call site a second time for no gain, and the field name already reads well. In the same spirit, DiningPaymentBinding2 is becoming BookDinningPaymentBindingImpl, at least where SmilesRemovalCallback imports it. That class still needs a look to confirm how it relates to DiningPaymentBinding.

The rename is purely a type change. In DinningPaymentSheet, every local declared as DiningPaymentBinding3 becomes the new type, and the import follows. That covers the coupon, voucher, apply-button and discount blocks, the split declaration before the couponView assignment, the applyCorporateVoucher path, and the gift-card check on voucher_type "GC". The null checks, the getDisableRemoveButton test and the originalVouchers.size() > 0 guard all stay as they are. Some local names keep stale suffixes, such as diningPaymentBinding3 and binding2. I am leaving those alone to keep the change narrow, although they could be cleaned up later.

Beyond this file, the field and constructor in DiningPaymentBinding have to change. So does every callback that names the type: RedeemPointsCallback, SmilesRemovalCallback, CouponCodeCallback, PrimaryPriceVisibilityHandler, SecondaryPriceVisibilityHandler and VoucherListCallback. The class declaration itself needs renaming as well. Its implementation class and anything that constructs or inflates it probably need renaming too. I have to search the whole project for the old name, including any reflective or string-based reference and any layout-to-class mapping, because a missed reference is the main way a rename goes wrong. The compiler will catch direct type uses but not string lookups.

There is one edge case I care about. DiningPaymentBinding's constructor carries a note about observing four local fields. The ordering of constructor arguments must stay the same, with summaryInclude still in the fifth position, so that any subclass passing arguments positionally still lines up. Only the parameter's type changes.

For testing, a compile of the whole module is the first gate. Beyond that, I want a test that inflates the payment sheet and asserts that binding.summaryInclude is non-null and is an instance of the new type. It should also check that couponLayout, couponLayoutSecond, dinningVoucher, smilesLayout, paymentContainer and voucherContainer all resolve. It is also worth exercising the path where the amount is 0.0, so the price visibility handlers still find their containers, and the gift-card path, so the coupon remove-button handling still reaches couponLayout.